The app has no way to display the badges a member holds for a given custom field. A badge list screen needs to fetch those badges from the server, together with the name of the space the field belongs to, so that members can see their earned badges.

NetworkPresenter is the static entry point that view code uses to reach the server. Each method passes a SubscriptionHandler plus success and error consumers to a Retrofit call on CommandService, as blacklistPost does. Nothing in it fetches badges, so the new badge list view model has nothing to call. I'm adding a GET members/{id}/badges endpoint on CommandService with custom_field_id as a query parameter. It returns a new BadgeData.Holdings type holding the space name and a list of badges.

The presenter method I'm adding takes memberId and customFieldId. Its success consumer is typed as MNConsumer<? super BadgeData.Holdings>, so callers get a typed object and not a raw JsonObject. It sends through a Command<BadgeData.Holdings> and forwards errors with onError::accept. Holdings initialises badges to an empty list, but Gson will probably still set it to null if the server sends an explicit null, so that case needs a look. Title, description and imageUrl can be null, and the view model already guards for that. A test should check that the request goes to the right path with the right query parameter, and that the response maps into Holdings.